The DTH recharge number check reads the minimum and maximum allowed lengths from lists whose names are the reverse of what they hold. It works only because two swaps cancel out. The names and the comparisons should agree, so later edits don't break validation.

In the DTH click listener, the accepting branch requires the number length to be at least the value in circleMaxLengths and at most the value in circleMinLengths. That looks backwards, but the fill code is backwards too. DthCircleListTask puts maxValues into circleMinLengths and minValues into circleMaxLengths. The offline defaults put "11" into circleMinLengths and "10" into circleMaxLengths. The result is correct, but anyone who "fixes" only one side would break it.

I'll fix both sides together. In the fill code, the max values go into circleMaxLengths and the min values into circleMinLengths. Then the check requires the length to be at least circleMinLengths and at most circleMaxLengths. Behaviour should stay the same, including SUN DIRECT, where both bounds are 10. Whether maxValues and minValues really hold what their names say comes from their source, which still needs a look. The mobile path in RechargeClickListener2 and NetworkListLoader gets the same treatment. A test should pin down the bounds: for DISH TV offline, 10 and 11 digits pass, while 9 and 12 digits are rejected.